The no-argument click and dismiss callbacks in our Compose screens are still typed as Kotlin's generic Function0. The rest of the codebase is moving to a single project-wide callback type. This file's back button should use that type too, so callers and widgets agree on one signature.

In PhoneCountrySelectContent, the back button's handler is a FragmentActionLambda built with the screen and case 22. It is remembered through the composer and then cast to Function0 before going to IconButtons.iconButton. Other files are switching their no-argument callbacks to Action2. That includes StateResetLambda, DelegatingLambda, TermsFragmentCallback, LuggageFragmentClickHandler, ReceiptActions and ModalBottomSheet callers. A leftover Function0 cast here would clash with whatever iconButton now expects, and it would fail at runtime if FragmentActionLambda no longer implements Function0. I retype the local as Action2 and drop the now-unused Function0 import.

I only change the cast and leave the remember logic alone. The cached value is still created once and reused. I still need to confirm that FragmentActionLambda implements Action2 and that iconButton's first parameter takes Action2. A test should check that tapping the back icon runs the same case-22 action on the screen as before, with no ClassCastException on the first composition or on recomposition.